Every lookup in the portfolio symbol cache has to be cast to PortfolioEntry by hand. This happens in the realtime list fragment and in the count fragment, the chart fragment, the touch views and the consult ticket screen. The casts clutter the code. They also mean the compiler cannot confirm that only portfolio entries go into the cache, so a wrong value would fail only at runtime. Lookups should hand back a PortfolioEntry directly, with no cast at any call site. Runtime behaviour must stay exactly the same, including how missing symbols are handled.

In this fragment, each read of PortfolioManager.symbolCache goes through an explicit (PortfolioEntry) cast. That happens in the tickData field initializer, in the refresh path that reloads tickData, in the two places that look up the current symbol to decide isIndex, in subscribeQuotes and in startBidAskQuery. The cast exists only because get hands back an untyped value. It adds nothing at runtime except a possible ClassCastException if something other than a PortfolioEntry ever landed in the cache.

The root cause is the cache's declared type, not this fragment. So the fix I want is to give symbolCache a String-to-PortfolioEntry type parameter where PortfolioManager declares it. Then I drop the casts at every consumer. The other option the code suggests is a typed accessor on PortfolioManager that does the cast once. That would leave the raw map exposed, and callers would still be able to put anything into it. Typing the map moves the check to compile time for both puts and gets. I still need to look at every place that puts into symbolCache, because any put of a non-PortfolioEntry value will stop compiling. Those spots are exactly what this change should surface.

Behaviour has to stay identical, and I need to be careful about null. Casting null succeeds in Java. So today a missing symbol yields null from get, and the cast passes it through unchanged. The lines that dereference quoteHolder immediately will still throw a NullPointerException when the symbol is absent, both in the field initializer and in the refresh path. The refresh-path comment that says so remains accurate, and I am not changing that here. The lookups guarded by a portfolioEntry != null check keep their null branch as it is. subscribeQuotes hands currentEntry to StockRecord.startBidAskQuery without a null check when the LPCB layout is active, and that also stays as it is. The same reading applies to the count fragment, the chart fragment's chartSeries assignments, both touch views and the consult ticket screen. Each is a mechanical cast removal across the other files.

Testing is mostly about compilation, since the typed map is what enforces correctness. Beyond that, a test should pin down three things. First, a symbol present in the cache still yields the same quoteHolder in tickData. Second, an absent symbol still leaves isIndex untouched in the null-checked paths. Third, startBidAskQuery still skips the bid/ask query when the symbol is missing.